TeamListLoader reads the current user id through MyApplication, which the app's application class no longer matches, so the file does not compile. It should get the id from the "userid" preference through the real application class. Team loading under /teams depends on that id.

TeamListLoader builds the /teams/{userId} reference from a user id. It reads that id from shared preferences through MyApplication.context() and MyApplication.PREFS_NAME. Probably MyApplication is an unclear name that matches nothing current. The application class in use is com.drabevik.nsvolleyscoutpro.myApp.App, which other classes already import. SettingScoutListLoader has the same broken reference and gets the same correction. So I point TeamListLoader at App.context() and App.PREFS_NAME and add the import, keeping the "userid" key, mode 0 and the empty-string fallback.

I could have routed the read through PrefsHelper2.getString or the top-level prefs functions. A direct swap keeps this Kotlin file parallel to SettingScoutListLoader and adds no indirection. I still need to check that App.PREFS_NAME exists and equals "myPrefs", which the other callers pass explicitly. A missing id still yields an empty child key, so a test should cover both a stored id and that empty fallback.